Two shared identifiers are misspelled: the global game-delegate field is `gameDeledate` and the user-authorization check is `isAutorizedUser`. The typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

The conversion listener in this file returns early if the `af_complete_registration` flag is already set. Otherwise it checks `Globals.user.isAutorizedUser()`. If the user is not authorized yet, it registers itself as a user listener and waits. Once registration completes, it stores the flag, tracks the event and calls `Globals.gameDeledate.trackPixel(CA)` when `CA` is non-null. The logic is fine; only the two names are wrong. Since both are spelled out in `Globals` and `UserData`, the right move is a straight rename at the declarations and every call site. Leaving the old names alongside the new ones as aliases would just keep the typos alive.

The rename only works if every reference moves together. That means the `Globals` field, the `UserData` method, the assignment and `addJavascriptInterface` call in `MainActivity`, both uses in this listener, and the `assertSame` in `AppTest`. The JavaScript interface name is the string "GameDelegate", so the web page does not see this Java field name and needs no change. For testing, the existing `AppTest` assertion that the bridge is stored in `Globals.gameDelegate` covers the field rename. The authorization path is probably covered just by the code compiling, though a test that hits the unauthorized branch of this listener would be worth adding.